In the video list, the row-colour code reaches resources through a helper class with an unreadable name, `dev.utils.app.b5I1sI5Oz`. It should use the descriptively named resource utility instead, so readers can tell what it does and it matches the helper used elsewhere.

In `getView` of `VideoListAdapter`, the selected row (`selectedPosition == position`) gets `R.color.main` on `sizeView` and `titleView`, and every other row gets `R.color.black_1`. Both branches set the colour on purpose, because recycled rows would otherwise keep a stale highlight. All four calls fetch `Resources` through `dev.utils.app.b5I1sI5Oz.getResources()`, a name that says nothing about what the class is. The same package probably has `ResourceUtils` with a matching static `getResources()`. If so, I can point all four calls at it and leave the colour logic and the recycling behaviour unchanged.

I'm keeping the fully qualified call rather than adding an import, so the edit stays small. I'm not switching to `Context` resources or `ContextCompat.getColor` either, since that would change behaviour beyond the rename. I still need to confirm that `ResourceUtils.getResources()` exists and returns the application resources, and to check for other references to the old class name elsewhere. A test should check that the selected row shows the main colour and the others show black_1 after scrolling recycles views.